The device-level tests that run against the local servers leak state from one test to the next. A signed-in user and the app's XMPP connection survive each test, so the next test's app can inherit a live connection, and background connect or reconnect work can act on it. The helpers are also scattered: the voice tests borrow microphone and pitch helpers from another test class, each class keeps its own mike-holding and push code, and the XMPP host name is typed out in several places. Each test should start clean and share one set of helpers.

In VoiceImageTest, setUp calls Servers.media, Servers.freshQueue and Servers.freshDaos, then MediaManagerTest.toneMicrophone to feed the recorder a tone. tearDown only disconnects the peer. The class has a private holdMike that dispatches DOWN, MOVE and UP touch events on chatting_bottom_mike_out_iv at 90% of the screen height, or slides to 10% when slideUp is set, running the looper for the hold time and then another 100 ms. The answer helper builds its recipient as the user id at a hard-coded host string, and pitch checks call MediaManagerTest.frequency on the downloaded clip.

Nothing signs the user out or closes the app's XMPP connection when a test ends. App.onCreate connects on another thread, and XMPPManager logs in and reacts to dropped connections on other threads too. When the next test starts its App, the old connection is still open, and a late reconnect can land on the new test's connection. That is why tests interfere with each other. The same gap exists in ChattingActivityTest and ArticleJobsTest, so the fix belongs in the shared Servers helper, not in each class.

So I add a teardown step to Servers that clears the saved User and closes the connection. It has to wait until the XMPP worker threads have settled, which I take as none of them busy for 200 ms, with an overall limit of 10 seconds. Without that wait a reconnect could fire after teardown. Each of the three classes then calls it from @After. In VoiceImageTest it runs after peer.disconnect, so the peer's own connection is closed first.

For setup, I fold the per-test preparation into one Servers call that installs the media provider and the fresh database. freshQueue no longer appears in setUp. Servers is dropping its Volley and DataService imports, so the queue reset is probably going away there, but I still need to check that nothing else relies on a fresh queue. The microphone tone and the frequency estimate also move into Servers. A production-side test class like MediaManagerTest should not be a library for other tests, and Servers now imports ShadowAudioRecord and the ByteBuffer tools this needs. MediaManagerTest itself will then need to call the moved helpers.

holdMike moves into Servers with the slideUp flag. ArticleJobsTest has a two-argument variant, which becomes a call with slideUp false, so one gesture serves both. Its push helper moves too, taking a type, an id-like argument and a message. The host name becomes one public constant in Servers, named to match what XMPPManager uses. VoiceImageTest's answer and ChattingActivityTest's message and socket probe use that constant. The unused SystemClock, MotionEvent, UIManager and MediaManagerTest imports leave VoiceImageTest.

The tests themselves should keep pinning down the same behaviour. The recorded voice carries the shifted pitch, 440·2^(8/12) for the baby effect and 440·2^(−4/12) for the gentleman effect, within 8 Hz. The shown duration plus "000" matches soundDuration. A 500 ms hold gives the too-short toast and no file. A slide-up hold sends nothing and hides both recording panels. Running the three classes back to back, in any order, should pass without a stray connection. A slow teardown means a thread never settled and is worth looking into.